The shopping-list add-item suggestion row is still built on a project-local recycler holder wrapper, not on the standard RecyclerView holder. Move it onto the plain androidx RecyclerView API, the same as the other list screens, so there is a single, documented holder model to maintain.

AddItemViewHolder extends ItemHolder from the local recycler package. Its onClick asks that base class for adapterPosition(), and if the value is above -1 it passes the matching entry of adapter.items, as a string, to adapter.fragment.addItem. The shopping list, household and recipe holders are moving to RecyclerView.ViewHolder, and their adapters are moving to RecyclerView.Adapter. This holder has to follow, or it stays tied to the old wrapper.

I'll extend RecyclerView.ViewHolder directly and read the position with getBindingAdapterPosition(). That method returns NO_POSITION (-1) when the holder is no longer bound, so the existing check that the position is above -1 still works. Keeping a thin local base class would keep the indirection I'm trying to remove. ShoppingListAddItemAdapter probably has to move to RecyclerView.Adapter as well, and I still need to confirm that. A test should pin that tapping a bound row adds the item at that position, and that tapping a row with no position adds nothing.